In the prepare-game screen, the field that holds the opponent's avatar image is called `opponentAvatarView2`. The "2" suggests a second opponent view, or one that replaced an earlier one, but the fragment has only one opponent avatar. Anyone reading the avatar cycling, the image-load listener or the opponent display code has to stop and check whether another view exists. I want the field to have a plain, descriptive name that matches the single view it holds, with no change to how the screen behaves. Similar unclear local and field names are being cleaned up across other fragments.

The fragment keeps one `TintableRoundedImageView` for the opponent. It finds it in onCreateView from `R.id.prepare_game_opponent_image` and marks it tintable right away. Several parts of the code write to it. The `avatarSwitcher` runnable sets a random drawable from `avatarResIds` while `avatarCycling` is true and the fragment is added. The retry path sets `R.drawable.random_opponent` once there is no quiz or opponent, or `opponentLoadAttempts` reaches 5. Otherwise it calls `MainApplication.displayImageWithListener` with `opponentImageListener`. The load-complete callback turns tinting off for any image whose URI is not an asset path. The opponent display block either loads the opponent's avatar or falls back to the random-opponent drawable. All of these use the name `opponentAvatarView2`.

The problem is only the name. The "2" is misleading because there is no other opponent avatar field next to it. `userAvatarView` is named without a suffix, so the pair reads unevenly. The clear name is `opponentAvatarView`, which lines up with `userAvatarView`, `opponentBadgeView` and `opponentNameView`. Before renaming I should check that no field or local called `opponentAvatarView` already exists in the fragment, so the rename does not shadow or clash with anything.

I considered leaving the field alone and adding a comment, or pulling the repeated image-setting into a helper. A comment does not fix the confusion at each place the field is used. A helper would change structure and call flow, which is more than this cleanup needs. A straight rename of the private field keeps the behaviour the same, and it is easy to review because every changed use is a one-token substitution. The field is private, so code outside this class cannot reference it. The layout id `prepare_game_opponent_image` and the cast to `TintableRoundedImageView` stay unchanged.

The thing to get right is that every use is renamed. That means the declaration, the assignment and the `setTintable(true)` call in onCreateView, the `setImageDrawable` call in the switcher runnable, both branches of the retry runnable, the `setTintable(false)` call in the listener, and both branches of the opponent display code. The compiler catches any I miss, since the old name will no longer resolve. The rename must not touch the conditions around these calls. The `isAdded() && avatarCycling` guard, the `>= 5` attempt limit and the `UrlUtils.isAssetPath` check stay exactly as they are.

The same cleanup runs through other classes. In the profile fragment, `pref` becomes `offlineMode`. In the login fragment, the error handler is renamed to match its login use. In the offline download dialog, the error handler is renamed and its lambda parameter is called `error`. The favourite callbacks in the opponent-search fragment take `userId` instead of `str`. Two locals in the player-profile fragment get label names. A flag in the main fragment becomes `loadingGames`. None of these affects this fragment, and each stays a rename with its behaviour kept.

Since nothing observable changes, no new test is needed. A successful build is the main check. If there are UI or instrumentation tests for this screen, they should still pass: the avatar cycles while searching, shows the random-opponent image after repeated load failures, and turns tinting off for remote avatars and keeps it for asset ones.